The click handler that starts a normal lecture training session still calls null-check and subscription helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `b1.a.i.f.c.g`. The other training-start listeners are moving to the standard Kotlin runtime checks and RxJava 3 Kotlin subscription helpers, so this one is inconsistent and hard to read or trace. I want this listener to call those same readable, standard APIs, with unchanged behaviour: the same null checks, the same error and success routing, and the subscription still tied to the presenter's lifecycle.

Today `onClick` checks the fragment with `Intrinsics.e`, builds a `Single` from `loadSessionIds` through `RecordElapsedTimeMapper`, the UI scheduler and `ProgressShowSubscriber`, and checks that result with `Intrinsics.d`. It then subscribes through `b1.a.i.f.c.g`, passing `ErrorRetryHandler` and `SessionIdHandler`, and hands the disposable to `ViewHelpers.bindCallback` with the presenter's `compositeDisposable`. If `trainingDescriptor` is null, it calls `Intrinsics.l` and then `throw null`. The terse names say nothing about intent, and the sibling listeners are being switched to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy`.

I'll map each call one-to-one. `e` becomes the parameter check, `d` the expression check, `l` the uninitialized-property throw, and `g` becomes `subscribeBy`. The argument order stays error handler first, then success handler, which matches the comment about failures and session ids. I'll leave the `.p/.w/.l` operator chain and the `bindCallback` call as they are. Renaming those isn't needed for consistency with the other listeners, and it would widen the change. The `throw null` after the uninitialized-property call stays, as it does in the sibling listeners.

What else needs attention: `Intrinsics` is used unqualified here, so I still need to check which class it resolves to in this file's imports. It must point at `kotlin.jvm.internal.Intrinsics`. The `Single` and `Disposable` types should probably come from `io.reactivex.rxjava3` too, as in the neighbouring files. A test should pin three things. A null descriptor throws with the message naming `trainingDescriptor`. A failing load reaches `ErrorRetryHandler` and a successful one reaches `SessionIdHandler`. The resulting disposable ends up in `compositeDisposable`.